In the pedometer screen, if a past day is selected and the connected device sends live data, the view switches back to today's figures. Today's hourly steps can replace the selected day's chart, and today's step and time totals can overwrite the summary. A change to height or weight also shows today's numbers. The screen should keep showing the day the user picked. Live updates should appear only while today is selected.

Right now the handler that gets the device's hourly step map caches it in hourStepMap and always calls updateChart. onTransparentChanged caches todayStep and todaySecond and always calls updateTodayView. onParamterChanged calls updateTodayView with the cached today values no matter which date is selected. Any of these can fire while selectDate is a past day, so the screen ends up mixing that day with today's data. The caches themselves are right to update every time: the existing comment says updateStepView uses the cached totals so it does not read storage for today, and the cached map feeds the next save.

So I keep the caching as it is and gate only the redraw on DateUtil.isToday(selectDate). For a parameter change, the derived figures depend on the selected day, so I route it through updateStepView(selectDate) instead of updateTodayView. I still need to check how updateStepView handles a past day and that it reads today from the cache. A test should select yesterday, push hour, transparent and parameter events, and check that the chart and totals stay on yesterday. Then it should switch back to today and check that the cached device figures appear.